KmlLayer still points at the old KmlLayerSerializer.INSTANCE and reads latitude/longitude from KmlPoint, while the surrounding code now uses LayerSerializer.instance and shorter point field names. This file needs to follow suit so it compiles and keeps working.

Right now KmlLayer's serializer constructor checks that bit 2 (nome) is present. When it is missing, it reports the error through p4.n_2.d using KmlLayerSerializer.INSTANCE.getDescriptor(), then throws null. CamadaKml$Companion and ValueProvider now use LayerSerializer.instance for this kind of layer, so this reference should point there too. That keeps the descriptor in the missing-field error the same as the one the serializer actually exposes. I am keeping the method call as getDescriptor(). OfflineArea calls c() on its serializer, so I still need to check that LayerSerializer really exposes getDescriptor().

The mapping that turns KmlPoint items into Coordenada still reads kmlPoint.latitude and kmlPoint.longitude. It should read lat and lon. The order passed into Coordenada has to stay latitude first, then longitude, or the points end up swapped on the map. A test should build a layer with a known point and check that the resulting Coordenada keeps the same latitude and longitude. A second test should decode input with nome missing and confirm it fails before construction completes.